The preference readers in AppPreferences carry an odd "2" suffix: getInt2, getString2 and getBoolean2. This makes every call site in the activities, utilities and tests read awkwardly. They should have plain names that match putInt and the other writers, with reads behaving exactly as they do today.

AppPreferences reads from the "shiva_tandav.xml" shared preferences through getInt2, getString2 and getBoolean2. getInt2 defaults to -1, getString2 to "" and getBoolean2 to false. The writers are already called putInt and so on, so the "2" suffix on the readers is unclear and inconsistent. I'll rename the readers to getInt, getString and getBoolean and keep their bodies and defaults exactly as they are. This is a pure rename. I'm not wrapping the readers or adding overloads, because keeping both names would only spread the confusion.

Every caller has to move in step, or the build breaks. That includes MediaPlayerActivity's "change_song" and "DEVICE_LANGUAGE" reads, AppUtils, ThemeUtils, SettingsActivity, AppController, MusicPlayer, ImagesActivity, and the Robolectric tests (SettingsTest, StartAndPushTest, SideMenuTest). I'll grep for any remaining "2"-suffixed calls in the files I haven't opened yet.

Behaviour should not change. The existing tests should pass unchanged apart from the renamed calls. They should keep pinning down that a stored song of -1 checks rbNew and saves the second recording's id, and that the stored language is "Bengali".